The test for the page's draw and points-shop buttons marks the points shop closed only after the lottery has opened, so it never shows that a closed points shop leaves the draw working. The closure should be set up first, making the test prove the draw is unaffected.

Right now the test `thePagesDrawOpensTheLotteryWhileThePointsShopClosedInThisVersionOnlySaysSo` starts by opening the activity page and calling `LevelFunClick("1")`. It checks that `LotteryActivity` starts, and only then adds the closed-page entry `{version: '1.0', page: 'scoreExchange'}` to `mServer.state().closedPages`. After that it clicks "2" and expects the "暂未开放，敬请期待" toast. So the lottery assertion runs while nothing is closed. The test name says the draw opens "while" the points shop is closed, and that claim goes unchecked: a bug where any closure also blocked the draw would still pass.

My fix is to add the closure before `activityPage()` is built. Both clicks then run under the same server state. If the closed-page list is fetched when the page is created, this order also makes sure the page sees it. That part is probably true but still needs a look. The rest stays the same: the `StandIn.await` on the started activity, the main-looper idle and the toast check. No production code changes.